The package-info screen (MyPackageActivity) calls its networking layer through cryptic short names: imports like o.b_2, o.c0 and o.d_2, and calls such as .b(...), .P(...) and response.b. Nobody can tell what these do, and they don't line up with the Retrofit API the rest of the app is moving to. The screen should use the standard, readable Retrofit types and methods, and behave exactly as it does today.

Right now MyPackageActivity builds its ApiInterface through getClient(false).b(...) and then calls getPackageInfo().P(...) with an anonymous d_2<String>. Its onResponse takes b_2 and c0 and reads the payload from response.b. The shapes line up with Retrofit: a service factory, an async enqueue, a Callback with onResponse and onFailure, a Call, a Response, and a body. The other screens being converted at the same time (ShowPlans, GivenTestFragment, ClassroomAssistanceActivity) map these the same way, to create, enqueue, Callback, Call, retrofit2.Response and body(). Using that same mapping here keeps everything consistent.

I'm swapping imports and names only, not logic. The local response model is com.app.EdugorillaTest1.Modals.Response, so Retrofit's type has to be written out in full as retrofit2.Response to avoid a name clash. onFailure stays empty, and the JSON handling in between stays as it is. If body() returns null, it goes to getResponseModal just as response.b did before, so nothing changes there. Since behaviour should be unchanged, the real check is that the file compiles and the package list still loads as before.